The blank-space width in the automotive layout is read through the `BlankSpaceSettings` type. That type is misnamed: the same kind of stored value also carries the volume and other counters. Each caller uses a different one-off accessor (`getWidth`, `getBlankSpaceHeight`, `getVolume`, `setVolume`). I want every caller to go through the existing generic `ConfigSource` type, so there is one consistent way to read and write these stored values.

Right now `AutomotiveBlankSpace` casts `blankSpace.settings` to `BlankSpaceSettings` and calls `getWidth()` in two places. The first is the layout update, which sets the root's visibility and its margin width. The second is `isBlankSpaceEnabled()`, which also requires the `moca_automotive_has_blank_space` resource flag and a width greater than 0. The dashboard and map viewer read a `blankSpaceHolder` value through `getBlankSpaceHeight()` with the same greater-than-0 test. Volume code uses `getVolume`, `setVolume` and `getValue` on the same type. The data is one generic stored value, so I'll read it through `ConfigSource.getValue()`, cast to `Integer` and unbox. `ConfigSource` is already imported in some settings code. I prefer this to adding width-specific methods on `ConfigSource`, which would just recreate the naming mess. The comparisons stay as they are, so enabled still means the flag is true and the width is above 0. Otherwise the view is `GONE`.

The risk is the unboxing. If `getValue()` returns null or a non-`Integer`, this throws, where a typed getter probably would not. So I'll check that the blank-space setting always holds an `Integer`. Every other `BlankSpaceSettings` user has to switch at the same time. That covers the dashboard, map viewer, volume settings, main settings, the settings adapter and the counter in `LicenseCheckFunction`. Tests should pin down three cases. A width of 0 hides the view. A positive width shows it with that width. A false resource flag hides it whatever the width is.